The settings class keeps its per-second frame-rate counter task in a static field called `tmp`, which says nothing about what it holds. Anyone reading the timer setup has to trace its use to understand it. The field should have a name that describes its role, with no change in behaviour.

In svaSettings, a static svaFrameCounter is created at class load and stored in `tmp`. The timer-restart method cancels any existing Timer `t`, creates a new one, builds a fresh svaFrameCounter into `tmp` and schedules it at a fixed rate with a 0 delay and a 1000 ms period. The name `tmp` suggests a throwaway local, but it is a long-lived field holding the task that probably feeds `frameCounter` and `realFrameRate`. I'll rename it to `frameCounterTask` everywhere in the class. The field is private, so no other file can refer to it.

I'm doing a plain rename rather than dropping the field and passing a new task straight to scheduleAtFixedRate. Keeping the field keeps the static initializer and the restart logic exactly as they are. The same cleanup fits svaDrawerTask, where the private `fc()` becomes `onFirstCall()`. Neither change alters runtime behaviour, so there is no new test to write. A build, plus a check that the frame counter still updates once per second, is enough.